Refused uploads on the video stream pages leave wrong values behind. If the device refuses a resolution change while the channel's current resolution is not among those offered, the page no longer shows the old resolution. If the device refuses a copy to some channels, and the user then deselects one of them and copies again, that channel still gets the refused settings. A refused bit-rate save also seems to stick. After any refusal, each page should keep the values that were last confirmed. Resolution ranges also need to survive being passed between screens intact.

The stream pages parse the incoming video JSON into a VideoBean and keep two fields, mOldVideoBean and mNewVideoBean. In BrOfMain, BrOfSub and RstOfMain both fields point at one parsed instance, and the comments in BrOfSub and RstOfMain say so openly. Any edit made for a try therefore also lands in the "old" bean. No clean copy of the confirmed values exists. A refusal can't be undone from it, and Back hands on whatever was last tried.

The clearest case is RstOfMain's onFailure. It maps mOneRst back to an RST value, but when mOneRst is negative (the current RST was not in the dynamic list) it writes mOneRst itself, so RST becomes -1. A test should seed channel 0's MAIN RST to 1 through store, open the resolution list, break the connection with CloseDeviceHandle, pick a row, go back, and expect the label "D1". The copy pages have the same flaw. CopyToOfMain and CopyToOfSub put mOldMainEntityList or mOldSubEntityList back on failure. That list was captured in getVideoBean, but it is probably the same list object the copy has already changed. Channel 3 then still carries channel 0's values, and a later copy that only picks channel 4 sends them anyway.

I could take a defensive copy at each place that mutates, but the simpler rule is to parse the JSON twice. mOldVideoBean then stays the confirmed state and mNewVideoBean the one being tried. On success in BrOfMain and BrOfSub I copy the new BR for mOneCh into mOldVideoBean, so Back passes on only what the device accepted. In RstOfMain's failure path a negative mOneRst restores the old RST for that channel. In the copy pages I rebuild the MAIN or SUB list from mOldVideoBean by a Gson round trip instead of reusing the stored list. Restoring mOldVideoBean's own list would let later edits change the old bean again, so it has to be a fresh copy. I still need to check whether the copy pages share one instance elsewhere, and whether mOldVideoBean there really holds the received state.

Edge cases: a second refusal after the first must still restore the received values, which the fresh copy gives. The copy test has to be run for both MAIN and SUB. It reconnects with GetDeviceHandle before the second save, checks that channel index 3's BR equals channel 0's, and checks that index 2's JSON equals a snapshot taken beforehand. It also sets nDevClass to 0, probably so that the copy button is offered.

Separately, RsfrBean has to keep the BR range string such as "64-1024" through writeToParcel and CREATOR.createFromParcel. I haven't confirmed the exact fault in its parcel code yet. A test parses a bean with Gson, writes it to a Parcel, rewinds, and reads RSFR's first entry's BR back.